The test for the iPhone speedy-login screen writes several framework and JDK types out as fully qualified names inside the test body, for example the activity controller, Robolectric, the shadow looper and the time unit. This makes the countdown test harder to read than the rest of the file. The test code should use ordinary imports, the same as the sibling test classes, without any change in behavior.

In smsButtonWaitsOutTheCountdownThatEndsWithTheScreen the body declares an org.robolectric.android.controller.ActivityController, builds it through org.robolectric.Robolectric, and idles with org.robolectric.shadows.ShadowLooper.idleMainLooper using java.util.concurrent.TimeUnit.SECONDS. Every one of these is spelled out in full. Other names in the file, such as ShadowToast, are already imported. The long names only add noise. I will add imports for Robolectric, ActivityController, ShadowLooper and TimeUnit and shorten the uses. The same cleanup is going into MineFragmentTest and AttentionOrFansActivityTest so the test files stay consistent.

Before adding the imports I need to check that none of these simple names already means something else in the file. A local class or another import called ShadowLooper or TimeUnit would either clash or quietly change what the name refers to. Otherwise this is a source-only change. The test still sets the phone number, waits for the SMS button to become enabled, expects "60秒" with the button disabled, destroys the screen, idles the looper for 3 seconds, and expects the text to still be "60秒". No new test is needed. The existing test passing unchanged is the check.